The interaction "new followers" screen cannot be reached: the route registry still has its fragment commented out as waiting. Users who open follower notifications should land on that list, with follow toggling and profile navigation working like the other interaction screens.

PageRouteRegistry keeps a list of fragment classes that can be routed to. Several interaction screens are still commented out with a "waits" marker. That includes InteractionFollowerFragment, both its import and its entry in the list. The fragment and its view model are now compiled against the current APIs. The view model uses the MarkReadResult.Error variant, the new fetchUserRelations parameter names and the mergeById extension. The fragment uses the renamed adapter callbacks and the generic InteractionListUiState. So the class can be registered now without breaking the build.

I uncomment only the import and the single registry entry. The comment, like, and platform-message fragments stay waiting, since their dependencies probably aren't updated yet. A test should confirm that the registry contains InteractionFollowerFragment and that navigating to it resolves. It should also check that the other commented entries stay absent. The resource id wiring that navigation relies on still needs a look.